The Windows service detail view model refers to RxJava types and operators by short, unclear names such as B6.a_2, y6.o_2, w0, X0, k0, E, l0 and f. This makes the state stream, command polling and cleanup hard to read and review. These should use the standard RxJava names, as the other data sources and repositories now do, while keeping behaviour unchanged.

The view model keeps a disposable container and clears it in onCleared. It shares the details stream through w0(1).X0(). In other files that same pair is checked with the label "refCount(...)", so it is replay(1).refCount(), which gives late observers the last state. pollState takes a successful CommandResult and starts from Unit. After two seconds it calls repository.fetchServiceState() via d0, applies v0(3L) and maps back to the original result. A failed result is passed through at once. In the other files, y6.o_2 maps to Observable, y6.r_2 to ObservableSource and B6.a_2 to CompositeDisposable. I map the remaining names from their call shapes: a single value to just, a long plus TimeUnit to delay, a lambda producing the result to map.

The container's f() becomes clear(), not dispose(). Both cancel the held subscriptions on onCleared, so that is fine. I leave d0 and v0 as they are. I can't yet say for certain which operator each one is, and guessing wrong would change how polling behaves, so they still need a look. Any test should confirm that nothing changes: a Success emits its result only after the delayed fetch, a Failed emits immediately, a late state subscriber gets the cached value, and clearing the view model ends its subscriptions.